The JSON readers for the map and network types throw and declare an exception type called ParseException2, which is an unclear name. Callers should handle one conventionally named ParseException everywhere. The failure behaviour and message for oversized objects should stay exactly as they are.

NetworkGraphCore.read declares ParseException2. When it hits its iteration cap it throws that type with the message "Hit the iteration threshold, parsing failed." NetPosition, NetworkLink, GeoRef, RadioLink, SubMapGroup, MapInfo, BuildingMapBuilder, MicelloTransformation and MapTransformations do the same. The "2" suffix tells callers nothing. A rename is the whole fix: every throws clause and every throw site switches to ParseException, and the comments that name the old type are updated too. Nothing changes in the thresholds, the loop conditions or the message text.

Wrapping or subclassing the old type would leave two names for one failure, so I rename outright. Some files import java.text.ParseException, and I need to check that those imports resolve to the intended class and do not clash with it. Other call sites that catch ParseException2 must move as well, probably in files I still need to look at. A test should feed more fields than the cap and assert that a ParseException carrying the unchanged message is thrown.